The online-class code identifies screens and layers with bare integers. Courseware is 2, textbook is 7, blackboard is 1, and the media root layer is 2. The same numbers are repeated across several services and fragments, with comments telling readers to keep them in step. Replace these magic numbers with shared named values so each screen's identity is stated once and cannot silently drift between callers.

In CoursewareService, the fragment factory puts 2 into the bundle under CoursewareFragment.paramKey, and handleTurnPageInform calls switchFragment(2, false) on the main layout service. A comment asks readers to keep the two in step. CoursewareFragment.onAttach then compares the argument against 2 and 7 to pick which service supplies its controller. TextbookService does the same with 7, and BlackBoardManager switches to 1. The coupling is real but lives only in comments, so a typo or renumbering in one place breaks routing with no compiler help.

I'll use shared constants in the middle module's constant package: OnlineClassShowType for the switchFragment and paramKey values (COURSEWARE, TEXTBOOK, BLACKBOARD), and OnlineClassRootType.LEVEL_TWO for the addView/removeView layer in MediaViewControl. The constants must keep the same int values, or switching and controller selection change behaviour. The fragment's comparisons and the main layout's switch handling need to agree with them, and the layout side still needs a look. The comments that mention 2 and 7 should also be checked so they don't go stale. A useful test asserts that each constant equals its old literal and that a courseware fragment created by the service gets the courseware controller.